The SQLite statement wrapper overrides its interface methods under short, meaningless names such as N0, X, k and w. A reader can't tell which operation each one runs. They should carry the standard SupportSQLiteStatement method names so the class reads and matches its interface.

SqliteStatementWrapper delegates each call to a wrapped statement. N0 calls executeInsert, X calls simpleQueryForString, k calls simpleQueryForLong and w calls executeUpdateDelete. Only execute already has a readable name. The bodies are correct, but the names don't match what they do. The Javadoc comments about the row ID, the SQLiteDoneException and the changed-row count, along with the delegate calls in the bodies, are the only clues to what each method does. The fix is to name each override after the delegate call it wraps, so executeInsert, simpleQueryForString, simpleQueryForLong and executeUpdateDelete. That leaves the bodies and comments as they are. The parent SqliteProgramWrapper is getting the same treatment for its bind methods, and the Volley request classes for parseNetworkResponse, deliverResponse, getHeaders and friends.

Because these are @Override methods, the interface declarations have to carry the same names, or compilation fails. Any callers still using N0, X, k or w also need a look. A test should compile against the interface and check that each named method returns what the wrapped statement returns.